Restoring saved tab state can crash the app when the persisted file is corrupt or unreadable. When that happens, the restore should fail quietly and the app should start without the saved state, and the parcel used for reading should be released on every path. Separately, when the normal tab list is changed in the path that may insert a blank tab, that list and the next tab id are not saved, so the change can be lost on the next launch.

The restore function reads the persisted file into a buffer, unmarshalls it into a Parcel, and calls readBundle with the system class loader followed by a non-null assertion. A null bundle therefore throws. Any other runtime failure from unmarshalling also escapes, because only FileNotFoundException, one other exception type and IllegalArgumentException are caught. recycle is called only on the success path, so every failure after Parcel.obtain leaks the parcel. I will declare the parcel outside the try block and recycle it in finally, next to closeQuietly, so it is released whether the read succeeds or fails. A null bundle returns null instead of asserting, and a broad RuntimeException catch, placed after the IllegalArgumentException catch, prints the trace and falls through to return null. Returning null is the outcome the callers probably already handle for a missing file, but that still needs a look. The parcelBundle.putAll(parcelBundle) call looks like a no-op and I will leave it alone.

In the branch that may insert a blank ShotEntry at index 0, normalTabs and nextTabId change but are not written to KeyValueStore. I will store both under KEY_TAB_INDEX_TABLE and KEY_TAB_INDEX_VERSION, which I assume are the keys the loader reads. Tests should feed truncated or garbage bytes and expect null with no crash, and should check that the stored index matches after the blank tab is inserted.